The parking-ticket sheet lambda talks to the Compose runtime through short, unclear names. A composer is driven by calls like b0, i, Q, m0, q(false), F and W. The empty marker is m_2.a. The animated visibility call and its enter and exit transitions have names that say nothing about what they do. Nobody can tell what the sheet does when showing, hiding or remembering callbacks without tracing each symbol. I want this code, and the similar savings and ticket-editor code, written against the real Compose runtime and animation APIs under their proper names. Behaviour, group keys and flags must stay the same.

Today `ParkingSheetLambda` has two bodies. In case 0 it renders `ParkingTicketCard` after two replace groups. The first group remembers an `ActionLambda` save callback and rebuilds it when `viewModel` changes or when nothing is stored yet. The second group remembers a `DismissLambda` only once. The other case skips when `(changedFlags and 0x11) == 16` and the composer allows skipping. If it does not skip, it shows a nested `ParkingSheetLambda` inside an animated visibility. That visibility is on while the Boolean flag is set or a ticket is selected. All of this runs through names like `b0`, `Q`, `m0`, `q(false)`, `F()`, `W()`, `y_2.c` and `P_2.c().a(P_2.d(null, 3))`. So "what does this call do" can only be answered by guessing.

The fix is to map each call onto the real API it stands for. `b0` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. `q(false)` becomes `endReplaceGroup`. `F()` becomes the `skipping` property and `W()` becomes `skipToGroupEnd`. `m_2.a` becomes `Composer.Empty`. The transitions become `expandVertically() + fadeIn()` and `shrinkVertically() + fadeOut()`, which is what the savings form is mapped to for the same shape of call. AnimatedVisibility and the composable-lambda wrapper need a bridge that takes the raw composer and the changed ints, because we call them from a plain Function3 and not from a @Composable function. So I route them through `ComposeBridge.AnimatedVisibility` and `ComposeCalls.rememberComposableLambda` rather than invoking the composables directly.

I considered renaming every use of `L_2` to `Composer`. Instead I import `androidx.compose.runtime.Composer as L_2`. That keeps the casts and signatures in this file and in `TicketEditorContent` unchanged and limits the edit to what actually needs a meaning.

The things that must not move are the group keys -572854003, -572845401 and 645342115. The changed and default ints 200064 and 18 must stay, and so must the argument order to the visibility call, with null for the modifier and label slots. The mask check must stay exactly `(changedFlags and 0x11) == 16`. The nested lambda still swaps `secondState` and `firstState`, and that swap is what makes case 0 see the ticket as `firstState`. The save callback must still be re-created only when `viewModel` changes. The dismiss callback must be remembered once, even if the states change identity. The other files, the savings switch and the ticket editor's column layout, need the same mapping. That includes `inserting`, `createNode`, `useNode` and `materialize`, so the helper objects should be shared.

A test should check that the sheet becomes visible when only the flag is true. It should also become visible when only a ticket is selected, and stay hidden when neither holds. Recomposing with an unchanged view model should reuse the same save callback instance. A new view model should produce a new one. The dismiss callback should stay the same across recompositions. Skipping should still happen when the changed flags say the inputs are unchanged.